The backend wraps every reply in a shared envelope that carries a status and message alongside the actual data. Our request declarations, such as the withdrawal screen's bank/Alipay list fetch and its withdraw apply call, are typed as if the bare payload came back. The calls should be typed to match the envelope the server really sends. Callbacks should still get just the payload, so status handling can live in one place.

In the withdrawal presenter, getBankAndAliList declares its call as Call<BankCardAndALipayHttpBean>. The withdraw apply request is declared as Call<String>. Both are handed to RetrofitManager.execute together with an HttpCallBack of the plain payload type. So each declaration assumes the body is the payload itself and ignores the wrapper. I am moving the service methods to return the wrapped type, and execute probably should take a wrapped call and unwrap it before calling back. Once that happens these local declarations have to become Call<HttpResult<...>>, and the HttpResult import is needed.

I am keeping HttpCallBack typed on the payload rather than the wrapper. That leaves every onResponse body as it is, and the envelope's status check stays in execute instead of being repeated in each presenter. The same retyping is needed in the bank card, bank card info, choose card, add card, SMS check and stock list callers. Any other caller of the service interface probably needs it too and still needs a look. One edge case is String-payload endpoints like withdrawApply, whose data may be empty. A test should check that a success envelope hands its data to onResponse. It should also check that a non-success status goes to the failure path, so the loading dialog is still dismissed.